On the Today tab, jumping quickly between pages lets the pager drop a page's view while its data is still loading. When the answer arrives, the app crashes. Pages should survive this and load again when shown, and an empty refresh should stop the spinner.

In TodayNewsPresenter, results reach the UI through a Handler whose handleMessage switches on msg.what and works on the views. It checks only for thread interruption. If the pager has destroyed the fragment's view, views.getRecyclerView() is null and the message still touches the view, so the app crashes on the main looper. I could remove pending messages when the view goes away. A single guard at the top of handleMessage is simpler and covers every case: a late step is dropped, and the page's next view loads anew. TodayCategoryPresenter's subscribe callbacks need the same null check.

There are two smaller gaps. When the fetched list is empty, nothing ends the refresh, so the swipe spinner keeps running. The stored page should stay on screen with setRefreshing(false). In the load-more callback, the outer condition has no else branch, so the adapter's status is never updated on that path. I'll set status 4 there; what that status means in the adapter still needs a look. In the other presenters, bindScrollListener adds a new listener on every load. Clearing the old listeners first means each scroll is handled once.

The test should set the offscreen limit to 1 and jump between pages. It should check that no uncaught exception reaches the thread and that the news and category pages fill again once shown.